The SMS-code submission flow lives in a top-level helper that takes the view model as an argument. It reads the held transaction data by reaching directly into a view model property, and that no longer fits how the view model exposes this state. Submitting an SMS code should keep working exactly as before through the view model's supported accessor, including every case where transaction data is missing.

Today `submitSmsCode` reads `viewModel.transactionData` in several places. It uses it for the gateway's `requestParams`, for the `transferId` taken from `validationResult`, for the prior `transactionResult`, and as the base for `withTransactionResult` before saving to `savedStateHandle`. The view model now calls this helper directly, passing itself as `this@FennoDexViewModel`. The helper therefore has to go through the view model's getter function instead of the property. I think that is the right choice, rather than widening the property's visibility, because the state probably stays encapsulated in the view model.

I'm keeping each read at its current position and not hoisting one snapshot to the top. Several reads come after the suspending gateway call. Reading only once at the start could subtly change which data the confirmation step sees. The null paths must stay as they are. With no transaction or action data, the gateway is still called with null params. With no prior result, null is stored as the result. A null transaction data makes the saved value null. A test should pin down these null cases. It should also check that the stored `transferId` comes from the validation result and not from the confirmation response, and that the saved-state key matches where it is read back.